The dialog controls that the server displays talk to their parent dialog through names nobody can read. The parent is typed as `h3`, the marker interfaces are `hj` and `hm`, and the callbacks are single Greek letters such as `ι`, `υ`, `ϐ` and `ϑ`. Anyone working on `ListControl` or its sibling controls has to guess what each call does: report focus, press the default button, cancel, or report a selection. The wanted outcome is that these controls refer to the dialog, its callbacks and the shared interfaces by descriptive names. Behaviour must not change.

Today `ListControl` keeps a reference to its owning `h3` and calls it at five points. On focus gain it calls `ι(m_nID)`. On an action event, and on an Enter key press, it calls `υ()`. On Escape it calls `ϐ()`. On an item event it calls `ϑ(m_nID, index)`. It also declares `hj` and `hm` alongside `ItemsControl` and `FocusableControl`. From the call sites the meanings are clear enough: focus changed, press default, cancel dialog, and notify selected. For the two interfaces, `DialogItem` and `ValueItem` are the names the other controls already use, and the existing javadoc refers to `DialogItem`.

I'm renaming in place rather than adding readable wrapper methods that delegate to the cryptic ones. Wrappers would leave two names for each callback and keep the confusion alive. That means the dialog class itself (to become `ServerDialog`), its methods, and every control that calls them must change together. That set includes `ChoiceControl`, `DialogTree`, the checkbox/radio control, and the text and password fields. Those also use `ξ` (item changed), `φ` (text changed) and the static `removeAmpersands`. I'll also rename the checkbox class to `DialogRadioButton`, since it is built with a `CheckboxGroup`. Callers that construct these controls probably need their types updated too, and I'll search the project for any leftover references to the old names.

Nothing at runtime should differ. The arguments passed stay the same; in `ListControl` that is still the `Integer` item from the event. A test should check that focus, Enter, Escape, action and item events on a list reach the matching dialog callbacks with the right id and index. The build compiling cleanly confirms that no old name is left outside comments; a javadoc line such as `@see h3` would not be caught by it.